The proxy cache's task scheduler still logs through the old generic logging call, while the rest of the app is moving to the logging utility's short level-named methods (`LogUtil.i`, `d`, `w`, `e`). Until this file follows, it stays on an API the rest of the code is leaving behind, and its messages carry no explicit severity. I want every scheduler log line to go through the level-specific API at info level, with the same tags and message text, so the logs stay readable and filterable. The scheduling behaviour itself must not change.

`TaskManager` schedules play and preload work and logs each decision through `LogUtil.log(logTag, ...)`. These calls appear in `handleMessage`, the two public entry points `processNewPlayingTask` and `processNewPreloadTask`, and `submitNextWaitingTask`, `shouldSubmitLowTask` and `submitPlayingTask`. They also appear in `handlePreloadTask`, the `addTo...Queue2` helpers and the clear methods. Those lines are the only trace of how `processingTaskCount` and `playTaskCount` move, and of which queue a preload lands in, so they matter when debugging playback stalls.

The logging utility is being reshaped across the project around short level-named methods. Other callers are already moving from `info`, `debug`, `warn` and `error` to `i`, `d`, `w` and `e`, and from `exception` to `logException`. This class is the odd one out: it uses a bare `log` call that states no level. I still need to check whether `log` disappears from `LogUtil`. Either way, leaving this file on it splits the API, and if the method goes away the file stops compiling.

I have to pick a level. Every call here is routine tracing of scheduler state, not a warning or a failure, so info fits all of them. It also most probably keeps the lines visible wherever the old call made them visible. I could sort them, sending the chattier ones such as "shouldSubmitNewPreloadTask" or "task.run" to debug. That mixes a judgement about log volume into a mechanical migration, and it could hide lines someone relies on today. I'd rather map everything to `i` now and tune levels separately. I'm also not keeping a `log` shim in `LogUtil` for this one file, because the point is one consistent API.

Nothing else in the class should move. Tags stay `logTag`, every message string stays exactly as it is, and the concatenated values are still built the same way. That includes the typo-ish "playTaskPCount" wording and the semicolon in "task is;", which people may grep for. These calls pass a single pre-built string, unlike the format-style `%s` calls in `VideoAnimView`, so argument handling is not a concern. The scheduling logic keeps running exactly as it does now. That covers the decrement of `playTaskCount` only for `taskIndex == 2`, the rule that low tasks start only when `middlePreloadQueue` is empty, the head-insertion (`push`/`poll`) order, and the raise of `playTaskCount` before `clearAllProcessingTask`.

Beyond this file, any other remaining caller of `LogUtil.log` needs the same treatment, and `LogUtil` itself has to expose `i`. The neighbouring changes that swap `postDelayed` for `postDelayedUITask` and `openUri` for `dispatch` belong to the same wider cleanup but do not touch this class.

A test should pin down two things. First, the scheduler's observable behaviour is unchanged. A play task raises `playTaskCount` and clears running work. A low preload queues when a play task is active, `pendingPreloadCount` is nonzero, or the concurrency cap is reached. A middle preload starts whenever no play task is active. Completion messages keep the counters consistent. Second, if the logging utility can be captured in tests, the scheduler's messages should arrive at info level with unchanged text. Beyond that, a clean build across modules is the main check that no `log` call was missed.